Several Javadoc comments in the French driver strings class point at method names that do not exist on the DriverStrings interface. Examples are timeZoneMisconfiguredMessage, yourTimeZone, ordersCount, sendCreditFailed, addCreditAction, acceptButton, timeZoneMisconfigured and paymentMethod. Each comment says which other key shares its text or layout. When the named key is wrong, a translator cannot find that twin and keep the two texts in step. Every such cross-reference should name the real interface method it describes, so that the notes can be trusted when wording is edited.

The French class overrides DriverStrings methods. Many of them have doc comments that link the method to a sibling: "same text as X", "X and Y split their text the same way", "X behaves the same way". The method bodies are fine. The problem is that several of those X names are not real methods. wrongTimeOrZone's note points at timeZoneMisconfiguredMessage, but its actual twin is wrongTimeZoneNotice, and that one in turn cites a nonexistent timeZoneMisconfigured. deviceTimeZone cites yourTimeZone where the real method is correctTimeZone. daysCount cites ordersCount, which should be freeOrdersLeft. creditTransferFailed cites sendCreditFailed instead of creditSendFailed. addCreditLabel cites addCreditAction instead of addCreditButton. accept cites acceptButton instead of acceptOrder. paymentMethodsLabel cites paymentMethod instead of paymentMethods.

The likely cause is that these names were written from memory, or from an earlier idea of the key set, and never checked against the interface. The Vietnamese, Portuguese and Spanish classes have the same kind of drift and are being corrected the same way, so I'll use the same canonical names they use. For example, creditSendFailed/creditTransferFailed and accept/acceptOrder.

I could delete the cross-references instead. But they carry useful warnings: shared text that is kept as separate keys, and the two-line \n layout that views need to allow for. So I'll keep each note and only fix the name. Only comment text changes. The wording of each note, the return values and the method signatures all stay the same. For each name I pick, I'll confirm that the method exists on DriverStrings and that its French text really matches what the note claims. For instance, wrongTimeOrZone and wrongTimeZoneNotice should return the same sentence. If some twin turns out to hold different French text, the note itself would be wrong and needs a second look.

No behavioural test applies. A useful check would scan the Javadoc {names} in each DriverStrings implementation and assert that each one matches an interface method. That would stop this drift from coming back.